Every screen casts the result of `findView` and `findRootViewById` by hand, as in `(EditText) findView(R.id.register_phone_et)`. These repeated casts clutter every `initViews` and `initHeaderIfNeeded`, and they are easy to get wrong when a layout changes. Callers should get the view already typed for the field they assign to, with lookup behaviour unchanged.

Right now the base lookup helpers return a plain view. So `RegisterActivity` casts each one: `EditText` for the phone, password and auth-code fields, `Button` for register, `TimeButton` for the code button, and `ImageView` in `showLogo`. The same pattern repeats across login, forget-password, settings, search, the fragments and more. I plan to make the helpers generic, bounded by `View`. Java will then infer the target type from the assignment, and I can delete every cast. The cast becomes unchecked inside the helper. A mismatched id still fails with a `ClassCastException` at runtime, just as before, so nothing gets less strict.

Calls used without assignment, like `findView(R.id.modify_commit_btn).setOnClickListener(this)`, should still compile because the bound is `View`. I still need to check that the helper change works for both the activity base and the fragment base. I also need to sweep the other callers so no cast is left behind, since a leftover cast would be harmless but redundant. Verification is that the project compiles and each screen inflates and binds its views without errors.